The car-list job test covers only the default search: the cars free in the default rent time are listed, and a booked car and a car not up for rent stay out. Nothing yet checks the gearbox filter under 更多 on the car list screen. A user who picks 手动挡 there and confirms should see only cars with that gearbox, and the request for nearby cars should carry the gearbox picked. Without a test, a break in this filter, whether in the request or in how the list refreshes, would go unnoticed.

The test class seeds three cars into the stub server's share_vehicle records: 501 (大众, READY), 502 (丰田, READY) and 503 (本田, STOPPUB). It also adds an order that books one car during the default window. The single existing test opens the car list from the start screen through bt_use_car and waits for rows to appear. It then asserts that 丰田 S502 and 本田 S503 are absent. The cars have no gearbox field, so the stub cannot tell them apart by gearbox and a filter test has nothing to work with.

To exercise the 更多 filter I need cars of both gearboxes that would otherwise be listed. I add a gearbox parameter to the car helper and store it under vehicleGearboxModel, the key I expect the stub server and the app to use for this field. The manual gearbox is probably coded "2", since the test's final assertion expects that value. 501 and 502 get "1", 503 gets "2", and I add a new READY car, 504 (福特), with gearbox "2". Once the filter is applied, 504 is the only manual car that should remain. 503 is STOPPUB, so it stays out for that reason alone and says nothing about the filter. The existing test's assertions still hold with 504 added, because it only checks that 502 and 503 are absent.

The new test opens the same screen and first waits until both 大众 S501 and 福特 S504 appear in the layout of lr_recycle_view. Waiting first matters. If the test picked the filter before the first load finished, a passing result could simply mean 501 had never been shown. The test then clicks ll_more and finds the popup through Shadows.shadowOf(app).getLatestPopupWindow(). I use the popup window rather than searching the activity view, because the filter options most likely live in a PopupWindow that is not part of the activity's view tree. This is the reason for the new Shadows import.

Inside the popup the test clicks 手动挡 and then 确定, found by their text. I avoid view ids here because I would have to check them against the layout file first. Finding by text also keeps the test close to what a user sees.

After confirming, the test waits until 501 is gone and 504 is still present. A second waitFor is needed because the reload is asynchronous. Checking that 504 remains guards against a list that is merely empty. An empty list would otherwise pass the "501 gone" check and hide a broken request.

Checking the rows is not enough on its own, because they depend on the stub server honouring the parameter. So the test also asserts, through support.lastCall("getVehiclesForNear.do"), that the last request carried vehicleGearboxModel "2". That needs assertEquals to be imported. It also relies on lastCall returning that call's parameters as a map, which still needs a look. Whether the stub server actually filters share_vehicle by that parameter also needs checking; if it does not, the stub needs that support before the row check can pass. Finally, I extend the class comment to describe the gearbox filter behaviour.